Across the app, data and state classes such as AddPaypalMethodData, PaypalState, ShareAppData, Price and NotificationTexts check null parameters and compare fields through helpers with unclear names: fz.Intrinsics.g and .b, and in some places fz.s_2. These names say nothing about what they do, so the classes are hard to read and review. The classes should use the standard Kotlin runtime null-check and equality helpers everywhere. Behaviour must stay the same: the same parameter checks, equality results and parcel layout.

In AddPaypalMethodData, the constructor calls Intrinsics.g on secureElement and nonce. The parcel creator and writeToParcel call it on their Parcel argument, and equals compares both strings with Intrinsics.b, all imported from fz. From how they are used, g appears to be a non-null parameter check taking the value and its name, and b a null-tolerant equality. That matches what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. The same pair also shows up under a second name, fz.s_2, in Price and NotificationTexts. So I should settle every variant on the one library class, not just this file.

I'll swap the import to kotlin.jvm.internal.Intrinsics and replace each g with checkNotNullParameter and each b with areEqual. I keep the argument strings unchanged, because they become the parameter name in any exception message. I don't write plain null checks or Objects.equals by hand. The Kotlin helpers already carry the intended meaning and keep these classes consistent with the rest of the Kotlin-style code. Where files also take Function1, Lambda or NoWhenBranchMatchedException from unclear packages, as the signup selectors do, those imports should move to their kotlin packages in the same pass. Any other files that still import from fz, ez or sy still need a look.

None of the parcelling logic changes. writeToParcel writes secureElement and then nonce, and the creator reads them back in that order. Idle also relies on that layout, so I leave the order and the comments alone. A test should check three things. First, constructing with a null secureElement or nonce throws, naming that parameter. Second, equals is true for equal field values and false when either field differs. Third, a parcel round trip gives back an equal object with the two fields not swapped.